The match-list row bindings in the match module look up their layout ids through com.zalvaria.match.ResourceIds instead of the module's standard generated resource class, com.zalvaria.match.R. The table tennis odds row binding is one of these, used in its inflate and bind helpers. Layout ids should come from the same R class the rest of the module uses. That way the bindings stay consistent with the generated resources, and inflating or binding these rows keeps referring to the right layouts as the project's resource setup changes.

Today ItemMatchListContentTableTennisOddsBinding imports com.zalvaria.match.ResourceIds and passes ResourceIds.layout.item_match_list_content_table_tennis_odds in three places. These are the inflate that takes root and attachToRoot, the deprecated inflate that passes null and false, and bind, which casts the result of bind(component, view, layoutId). The layout id is the only thing tying a view to this binding class. If the holder it is read from drifts from the real generated R, inflateInternal and bind could be handed an id that no longer matches the layout, and the cast in bind relies on that match.

The narrow fix is to import com.zalvaria.match.R and read R.layout.item_match_list_content_table_tennis_odds in all three spots. I could instead keep ResourceIds and have it delegate to R, but a second id holder adds no value and hides where the ids come from. R is the canonical source for layout ids. The method signatures, comments, and root and attachToRoot handling stay as they are; only the id source changes.

The same swap is needed in the sibling row bindings that also import ResourceIds: default, odds, tennis and volleyball. Other files in the module probably need the same change. I still need to search for any remaining ResourceIds references, and to decide whether the class can be deleted once nothing uses it. A test should inflate each row binding through each inflate overload and through bind on an inflated view. It should check that the expected binding type comes back without a ClassCastException, and that the id used is R.layout's entry for that row.